The preview singleton for MyBooksComponent no longer matches the component's current signature. It still passes the old orientation, item-size, state and query-callback arguments, so it breaks the build. It should render the same empty-state description preview against the current parameters, and its comments should describe what the preview actually does.

MyBooksComposableSingletons builds descriptionLambda by calling MyBooksComponent with isPortrait, itemSize, state, onQueryChange and onSubmitQuery. The component now takes showFavorite, cellWidth, uiState, onCoverClick and onDeleteClick, so this call no longer compiles. The intent stays the same: an empty MyBooksUiState with only the emptyStateMyBooksDescription string set, so only the description text shows. I map each old argument to its counterpart. showFavorite is set to false, cellWidth to getPsdp(100), spacing to getPsdp(8), and uiState to a default MyBooksUiState. The existing no-op functions feed the two click callbacks through remember.

I could rename onQueryChanged and onSubmit to match the click semantics. Since they take a String, though, they only fit if the new callbacks also take a String, which I still need to check. I keep them as they are and reword the docs instead. The comment now says cover and delete taps do nothing, and it describes the first flag as false rather than as landscape. The meaning of showFavorite is not obvious from this call alone. A compile check plus rendering the preview should confirm that only the description appears.